In the quote function guide pager, the title bar's indicator does not track the finger while swiping between pages: it reads from the stale current index, not the page being scrolled. Also, selecting a page before any page is current crashes. The indicator should follow the drag smoothly, and page selection should never crash.

In onPageScrolled, whenever positionOffsetPixels is above zero, the code builds positionOffsetF from position plus positionOffset. It then calls titleBar.setIndicatorPosition with currentIndex and that combined float. currentIndex only changes in onPageSelected, so during a drag the indicator is anchored to the last selected page rather than the page the pager reports. It also gets a value that already has the page number folded in, which probably double-counts the page. The pager's own arguments describe the scroll exactly, so I'll pass position and positionOffset straight through. That leaves positionOffsetF unused; it can stay for now. I should still check that setIndicatorPosition expects a 0–1 fraction for its second argument.

In onPageSelected, currentView.stopRefresh() runs with no check. If the first selection comes before currentView is assigned, that throws. I'll guard the call with a null check and leave the assignment and startRefresh order as is. A test should swipe from page 0 toward 1 and assert that the indicator gets position 0 with the fractional offset. It should also fire onPageSelected with currentView still null and expect no exception.